The maintenance screen test checks the periods and the wearing-parts amount, but nothing asserts what the pre-check control says. If its label "预检" were lost or changed, no test would fail. The test should pin that text and record the control as visibly exercised, like other screen tests.

Today the maintenance test waits for the order items to read "精洗" and checks that the amount reads "￥80.00". It then clicks a period item and the wearing-parts add control. The check-car container, ll_wearing_parts_checkCar, sits in the same parts view, but its label is never checked. I want the test to read the first child of that container as a TextView and compare its trimmed text to "预检". I trim because the layout may pad the label with whitespace. I take the first child of the container rather than a dedicated id because the container is the only id I have for it. That probably holds only while the text view stays first in that layout, so it is worth a look.

I also pass the view to Screens.seen. This matches how the inspection-appearance test now handles its send button, so both tests register the controls they assert on. I make the assertion after the parts section has loaded and before the clicks change the screen state.